On a product page, after a related product has been opened, tapping Add to Bag or Buy Now in the head row of the list crashes the app. The item does get added, but the crash ends the session. Both buttons should add the size chosen in that row and carry on normally: Add to Bag stays on the page, and Buy Now goes to the bag.

recordAddToCartEvent builds the Facebook add-to-cart event from the activity's own currentVariant, dereferenced with !!. When a related product opens, the page's own variant is cleared, which is why the bottom bar then shows "Arrival Notice". The add itself uses the head row's selection held by mAdapter. So the add succeeds, and then the logging throws on the null variant. The logging probably runs inside the answer's callback, where RxJava passes the exception to the thread and the app closes. I could guard the page's variant with a null check, but that would skip the event or report the wrong product. The variant that was actually added is the adapter's currentVariant, so the price, currency and content id should come from there. mAdapter.num already supplies the quantity.

To read it from the activity, the adapter's currentVariant has to stop being private. The test should open a related product and confirm the bar reads "Arrival Notice". It should then press Add to Bag and Buy Now in the head row and check that the guest bag holds the expected variant at quantity 1 and then 2, and that the cart screen opens. It should also install an uncaught-exception handler to assert that nothing reaches the thread.